Clean up redundant casts in SelectClassActivity: the float cast on the save button's text size and the String cast on exclude-class entries add noise and trigger "redundant cast" warnings. The wanted outcome is the same behaviour with fewer compiler and lint warnings, in step with similar cleanups elsewhere.

In SelectClassActivity, a long save-button label (more than 9 characters) is shrunk by calling setTextSize((float) 13). The float cast is probably unnecessary, since a plain int literal widens to float automatically. In the exclude loop, each entry from selected.getExclude_class() is cast to String before Integer.parseInt. That cast is only redundant if getExclude_class() returns a list typed to String, which is likely but still needs a look. If it returns a raw List, dropping the cast would not compile.

Removing the casts changes no behaviour. The text size stays 13, and parseInt still throws NumberFormatException on non-numeric ids, as the existing comment notes. I'm leaving that case alone because this is a warning cleanup, not a logic change. The same kind of cleanup goes into the other activities (an extra String.valueOf, double and Activity casts). No new test is needed beyond confirming the build compiles and that excluded classes still get status 2.